The parse-tree class for the SQL LIMIT clause is called ArgumentListContext, even though the visitors use it only as the LIMIT node. The name misleads anyone who reads or writes visitor code. It should be named after the rule it represents, and every context accessor that returns it should use the new type.

FunctionContext exposes getArgumentList() and limit(), and both fetch the first ArgumentListContext child. SqlStatementVisitor's applyLimit and LimitVisitor's limitOffset and visitLimit take that same type and read a LIMIT value plus an optional OFFSET from it. The class describes itself as the node for rule index 10, and the visitors treat it purely as LIMIT. Renaming it to LimitContext makes limit() read honestly. I am not changing the method names, so getArgumentList(), getExtends() and getPrefix() keep their names and only their return type changes. Renaming those methods too would spread the change further than needed.

The rename has to reach every file that refers to the type. That means FunctionContext, ConditionContext, ClassDeclarationContext, OrderedSelectStmtContext, SelectStmtContext, the imports in the visitors, and the class file itself. The rule index and the token numbers inside the class stay the same. A test should parse a SELECT with LIMIT and OFFSET and check that the limit and offset land in the scope. It should also check that a statement with no LIMIT still leaves the scope untouched.